The page-indicator field in the feature intro screen is named mLittlePointRelativeLayout, but it is declared and cast as a LinearLayout bound to ll_littlepoint. The name says RelativeLayout, so anyone reading the dot-drawing code gets the wrong idea of what the container is. Related classes have the same kind of drift, such as video-playing code still talking about "music". The field should be renamed to reflect what it actually holds. Behaviour must stay exactly the same. It is a readability cleanup so future edits don't start from a false assumption.

Today the field mLittlePointRelativeLayout is declared as a LinearLayout and assigned from findViewById(R.id.ll_littlepoint) with a LinearLayout cast. The dot-building method uses it throughout. It clears all children, then loops over mPageCount and creates an ImageView per page whose id is its index. On the last page it hides the container with INVISIBLE and returns. Otherwise it shows the container, highlights the dot matching whichPage, and adds it. The name is the only thing wrong: the "RelativeLayout" part is a leftover that contradicts the declared type.

I'll rename it to mLittlePointLayout. That drops the misleading layout type without tying the name to LinearLayout, so a later container change won't make it wrong again. I'm keeping the LinearLayout type and cast, because the dots are simply appended in sequence and the view behind the id is probably a LinearLayout already. Changing the type would also risk a ClassCastException at the findViewById cast. Every use has to move together: the declaration, the assignment in setup, and the removeAllViews, setVisibility and addView calls in the indicator method. I'll search the class for any other use so it still compiles. Nothing outside this class should reference a private field.

No logic changes. The early return when mPageCount is 1 stays, and so does the INVISIBLE-on-last-page behaviour and the note that mContext must be set before setCurrentPage(0). A quick check should confirm the same things as before. On a middle page the right dot is highlighted. The indicator is hidden on the final page. Swiping back from the final page rebuilds exactly mPageCount dots.